When users upgrade from the legacy app, their old check-ins come across, but their old sleep records do not. The legacy database keeps sleep sessions in a table of their own, and the migration never reads it, so users lose their sleep history. Each legacy sleep record should arrive as a sleep report check-in, saved and synchronized along with the other migrated check-ins.

Right now the legacy value converters in LegacyValueConverters build CheckIn objects from the legacy check-in rows and hand heart-rate measurement files to the measurement controller. Nothing reads the sleep table. The database helper converts the check-ins, closes its own cursor, and then calls flush, which saves and synchronizes whatever was added, even after a failure. I'll add a method that takes a cursor over the sleep table and adds one check-in per row. The helper calls it just before flush, so sleep reports go out in the same batch. Each row needs to become a CheckIn, and the legacy Measurement type already knows how to populate itself from a row and render itself as an ObjectNode. I'll convert that node with the shared Jackson mapper rather than hand-map every field a second time.

Edge cases: the cursor is probably null when the table does not exist, and that should add nothing and not throw. The cursor has to be closed in a finally block, even if a row fails to convert. A test should cover three things. A null cursor adds nothing. Each row yields one sleep report check-in. The cursor ends up closed.